The PushApi Retrofit interface declares its calls to return an unclear type, e_2, imported from r50. Its sibling API interfaces return a different wrapper, Observable2. So the push endpoints don't fit with the rest of the networking layer. Callers can't rely on the usual RxJava operators and subscribe patterns, and the call adapter may not handle the odd type consistently. All four push calls should return the standard RxJava rx.Observable, like the other service interfaces moving to it. Their endpoints, headers, fields and query parameters must stay exactly as they are.

Right now every method in PushApi is typed as e_2 of something: savePushToken, fetchPushMessageList, fetchPushMessageNotReadList and setAllNewsRead. The only import behind it is r50.e_2. Its meaning is unclear, and nothing in this interface depends on it beyond being the return wrapper. NewVideoApi has the same e_2 import. NewQuoteApi and NewStockApi use reactive.Observable2. All of them are being moved to rx.Observable in the same pass, so the service layer ends up with one observable type that the Retrofit RxJava adapter understands.

The change is a type swap only. I replace the import with rx.Observable and retype each method's return, keeping the generic payloads exactly as they are: Result of String, PushMessageResult, PushMessageNotReadResult and raw Result. I leave the annotations, paths and parameter lists untouched. That includes the FormUrlEncoded/POST on savePushToken and setAllNewsRead, the header names, and the query and field names. The wire behavior shouldn't change. I could instead write a wrapper or a type alias that maps e_2 to Observable. That would keep the odd type alive and give a second way to do the same thing, so the direct swap is cleaner.

What still needs checking is the callers. Any code that subscribes to these methods probably calls operators or subscribe overloads on e_2. Those call sites must compile against rx.Observable and use its schedulers and subscriber types. The Retrofit builder also needs an RxJava 1 call adapter factory registered, or these methods will fail at runtime when they are first called. A test should build the PushApi through the real Retrofit instance and check that each method returns an rx.Observable. It should also check that each request keeps its path, method and parameters, for example with a mock server.